The todo list adapter no longer builds after the shared list base, the item view holders and the gem/trail models had members renamed. It still refers to the old names for the row view, the linked gem, the photo-binding helpers, the label/subtitle text and the holder cleanup call. It also does not fit the current nullability and numeric types. The saved-todos screen must build and behave as before. Tapping a trail or gem row opens it on the map. Rows show title, location, length/elevation and a filled heart, with the right spacing. When a tap opens an item, any open on-screen keyboard should close.

Right now TodoAdapter binds two kinds of rows. Trails go through TrailViewHolder.bindTrail and gems through GemViewHolder.bindGem. Each row puts a click listener on holder.cardView that calls collapseSwipeMenu() and then posts a TrailEvent or GemEvent on the EventBus. The gem is read through focusTodo.gemRef. The binders call bindGemPhoto and bindTrailPhoto and read labelText and subtitleText. Margins are applied to cardView. On detach the holders get recycle(). The base adapter now has getSectionedItem, SectionedPosition.index and Section.items, and this file already uses index and items. CheckinAdapter has moved to item.gem, view, notes, date and status. So the remaining old names in this file are what breaks the build.

The fix is to line this adapter up with the names its siblings already use. The row root becomes holder.view, the gem link becomes gem, and the binders call the shared bindGem(item, realm) and bindTrail(item, realm). Gem text comes from label and subtitle, and detach calls disposeSubscription(). Those holder and model members live in files I have open but am not editing here, so I still need to confirm each signature. In particular, the two-argument bindGem and bindTrail must resolve to the base holder methods and not recurse into the five-argument overloads in this file.

For the click handler, collapseSwipeMenu is gone. The base adapter now offers dismissKeyboard(), which hides the keyboard through Utils using the adapter's context, now a public val. That is the behaviour I want before moving to the map, and it matches the task better than leaving the tap without any cleanup. I could have kept a local no-op in place of collapseSwipeMenu to keep the change minimal. But that would hide a real difference in what a tap does, and the base adapter now owns isEditing and the keyboard helper anyway.

The remaining edits are type fixes. ViewType.fromValue probably returns a nullable value, and the when in onCreateViewHolder needs a non-null subject to be exhaustive. I assert with !!. That crashes on an unknown view type rather than returning nothing, which is acceptable because getItemViewType only ever produces values from Section.getViewType. The Realm async error callbacks probably hand over a nullable Throwable, so printing goes through t?. item.laps and item.rating are probably not Double, and formatDouble wants one, so both get toDouble(). Using laps for length and rating for elevation is odd naming, but it is how the formatter calls already read. I am not changing what they display, only the types. HeaderViewHolder in TrailListAdapter must be non-private for onCreateViewHolder to build it, and that visibility change sits in that other file.

Edge cases I keep intact: a TrailLink or GemIdEntry with no linked item simply skips binding through the let. Index 1 and index equal to items.size still drive the first and last margins. The featured view still toggles on deleted. Length keeps at most one decimal with no trailing zero, and elevation stays a whole number with its unit.

Tests should pin down a few things. Tapping a trail row posts a TrailEvent with that trail's id and bounds, and tapping a gem row posts a GemEvent with the gem's id and LatLng. Both taps should call the keyboard-hiding path. A length of 3.0 renders as "3" inside the trail_length_template string. The first and last rows of a section get the edge margins. Detaching either holder type disposes its subscription. onCreateViewHolder returns a header holder for the Header type.